The two job execution log queries (by name or id, and by job name) swallow any exception: they only log it and return a response with no code or description. Callers cannot tell a failure from an empty page. A failed query should come back clearly marked as failed.

Today both query methods in JobExecutionLogController call queryJobExecutionLogService inside a try. If the call throws, the catch only logs "queryListPage" and returns jobExecutionLogRspBO. That object is whatever the variable held before the call. It probably is a freshly built, empty response, so respCode and respDesc are unset. A client reading respCode sees nothing wrong. The other service code already reports through respCode, with "0000" for success and "8888" for validation errors.

I'll keep the same pattern instead of rethrowing. Rethrowing would change the HTTP contract for callers. In each catch I'll set respCode to "9999" and respDesc to "查询失败" on the object before returning it. I still need to check that jobExecutionLogRspBO is initialized to a non-null instance before the try. Otherwise the catch itself throws a NullPointerException. Both log messages keep saying "queryListPage", so that stays as is. A test should mock each service method to throw and check that the returned object carries "9999" and "查询失败". A normal call should pass through the service's response unchanged.